The ability system component no longer exposes its active and granted ability specs as Kotlin properties, so code that reads them as properties no longer compiles. SkillRuntime's lookup of a living entity's running configured skills needs to work against the current API.

Right now `SkillRuntime.active` reads `owner.abilitySystemComponent.activeAbilitySpecs` as a property, flattens each spec's `activeAbilities`, and keeps only the `ConfiguredSkillAbility` instances. The component now exposes these maps through explicit getter calls. That means the synthetic property access is probably no longer available, perhaps because the members became methods that Kotlin cannot map to property syntax. The fix is to call `getActiveAbilitySpecs()` directly and leave the rest of the chain alone: `.values`, `flatMap`, and the type filter behave exactly as before.

The same property-to-getter switch is needed wherever `allAbilitySpecs` is read. That includes the tracking and login sync in `AbilitySystemComponentApplier` and the reconciliation in `SkillGrants`, where each should become `getAllAbilitySpecs()`. Other callers of either accessor still need a search. Behaviour should not change, so a test should confirm that `active` still returns only the running configured skills for an entity.